Code that lays out columns needs Compose's stock column scope without one being handed in, as a single shared instance on the column scope wrapper. That wrapper must also count as a layout scope, so column content works wherever layout-scope code expects it.

Today fh0 is only a thin wrapper that delegates ColumnScope to whatever scope is passed to its constructor. It has no shared instance, and it does not implement LayoutScope. Callers that expect a ready column scope, reached as a static field, have nothing to read. Compose's own ColumnScopeInstance is internal, so reaching it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I would rather keep those in one place, a companion field, than scatter them across every call site that builds its own wrapper. Marking the field @JvmField makes it a plain static that callers can read directly, with no getter.

Adding LayoutScope to fh0's supertypes is the other half. I still need to check what that interface declares. If it has abstract members, fh0 has to supply them, since the ColumnScope delegation will not cover them. vn5, the RowScope wrapper, probably needs the same treatment later, but I am leaving it alone for now. A test should check three things: fh0.a is one stable instance, it is a LayoutScope, and its weight and align modifiers behave like ColumnScopeInstance's.